Our window job tests keep two copies of the same helper. It waits for a menu item's action to become enabled, since the window updates its actions later, and then fires it. One copy is a static method on FormatJobTest that the note/link, constraint, conditional format, cell size and cell look tests all reach into. The other is a private copy in ClipboardJobTest. Any test that calls the plain base-class fire too early can still click a disabled item. Firing a menu action from any window test should wait until the action is enabled, with no per-test helper needed.

Right now, FormatJobTest.fireEnabled(frame, actionId) calls waitFor with the message "actionId is enabled" until menuItem(frame, actionId).isEnabled() is true, and then calls fire(frame, actionId). ClipboardJobTest has its own private fireEnabled(actionId) that does the same using item::isEnabled. It needs an import of JMenuItem only for that. The real problem is that fire itself does not wait. Selecting cells or opening a model updates actions later, so every caller has to remember to use the wrapper. Because the wrapper sits on one test class, unrelated tests end up depending on FormatJobTest for plumbing.

I want the wait to move into fire in AbstractProgramWindowTest, so that fire(frame, actionId) is safe on its own. Then I can delete both fireEnabled helpers and switch every call site to fire(frame, ...). That covers NoteLinkJobTest, ConstraintJobTest, ConditionalFormatJobTest, CellSizeJobTest, CellLookJobTest, FormatJobTest and ClipboardJobTest, and I can drop the unused JMenuItem import. Adding yet another wrapper in the base class would keep the trap open, because a bare fire would still be able to click a disabled item. The wait belongs in the one method everyone already calls. I still need to check the base class for a waitFor-style utility to reuse, and any other callers of fire.

For edge cases, actions that are already enabled should fire at once. Toggles such as ViewShowNotes and WordWrap are enabled before and after, so waiting on the enabled state is harmless. If an action never becomes enabled, the failure should name the action id, as the old message did, rather than silently doing nothing. The existing job tests pin this down. They should all still pass with plain fire calls, including the clipboard sequence, where each new selection re-enables EditCopy, EditPaste, PasteValues and the cell-format actions.